The subscribe-detail test for a studio a viewer has not yet joined covers only the subscribe path. It never exercises the invite/share button on that screen, so a regression there would go unnoticed. The test should also confirm that tapping invite brings up the social share dialog before the viewer goes on to subscribe and the room opens.

Right now aViewerSubscribesFromTheStudioDetailAndTheRoomOpens logs in a host and a viewer and creates studio g840 named "Beta Room". It opens StudioUnSubscribeDetailActivity with that groupId and waits for the title. Then it taps subscribe, waits until the server lists the viewer as a subscriber, and checks the next started activity. The invite button on the same screen is never touched. The cheapest way to cover it is to fold the share step into this existing flow instead of writing a separate test. That keeps the login and studio setup in one place and also shows that sharing does not get in the way of subscribing. I'm renaming the method so its name says it covers both actions.

After clicking R.id.invite I call StartSupport.idle() so the dialog gets posted. Then Robolectric's ShadowDialog.getLatestDialog() should be a socialshare ShareDialog, and it should be showing. The test needs to dismiss it before clicking subscribe, so the dialog is not left open and the rest of the flow runs as before.